The pay screen's helper classes reach into the fragment's state through a set of static accessors with names like `access$getDataList$p` and `access$setRefresh$p`. These names are hard to read and hard to search for. They also look inconsistent next to the few accessors that already have plain names, such as `getViewModel` and `getSelectedPosition`. I want every one of these accessors to have a plain, readable name, and every caller on this screen updated to match. Paging, refresh, empty-view and payment behaviour must stay exactly as it is. The point is maintainability: make this code easier to follow and change.

PayFragment exposes a block of static helpers, under the comment "Accessors used by the helper classes of this screen". The helper classes use them to read and write fragment state: the adapter, `dataList`, `page`, `pageSize`, `isFirstLoad`, `isRefresh` and `payDialog`, plus `onRefresh`, `showNoNetwork` and `showZeroMoneyLowDialog`. Most of them carry names like `access$getNoPayAdapter$p` or `access$showNoNetwork`. It is unclear why they were named this way. A few neighbours in the same block already read naturally: `getViewModel`, `getSelectedPosition`, `setPayDialog`, `setWalletResult`, `getZeroMoneyDialog`. The goal is to give the rest the same style: `getNoPayAdapter`, `getDataList`, `getPage`/`setPage`, `getPageSize`, `isFirstLoad`/`setFirstLoad`, `isRefresh`/`setRefresh`, `getPayDialog`, `refreshData`, `showNoNetwork`, `showZeroMoneyLowDialog`.

NoPayObserver is the heaviest user, so it reads worst. It handles the no-pay list reply. On a "200" code with `isFirstLoad` still true, an empty or null row list inflates `empty_pay_fragment` and wires `tv_other`, leaving `isFirstLoad` true. Rows, by contrast, are added to `dataList`, the page is bumped, `isFirstLoad` is cleared and the adapter is notified. After the first load, a refresh clears the flag, then the list, then calls `setNewData`. A load-more calls `addData`. Both compare `rows.size()` against `pageSize` to choose between `loadMoreComplete` and `loadMoreEnd`. On failure it either shows the no-network view, when the list is empty and there is no connection, or toasts the server message and calls `loadMoreFail`. None of that logic should move. Only the accessor names at each call site change.

I could drop the static helpers entirely and have the observers call instance methods or fields directly. That would touch visibility on private fields and mix design changes into what should be a mechanical rename. Keeping the static-helper shape and only renaming matches the existing plain-named helpers and keeps each bodyline identical. That makes the work easy to check.

Some new names overlap with instance members, so I need to check for clashes. The static `getNoPayAdapter(PayFragment)` sits next to the instance `getNoPayAdapter()`. `showNoNetwork(PayFragment)` and `showZeroMoneyLowDialog(PayFragment)` likewise sit beside their no-arg instance versions. Java allows a static and an instance method with the same name as long as the parameter lists differ, and `getViewModel` already relies on that. The static bodies call `fragment.getNoPayAdapter()` and the like on an explicit receiver, so they resolve to the no-arg instance method, not back to themselves. `isFirstLoad` as a method next to the `isFirstLoad` field is fine, since fields and methods live in separate namespaces.

The renames have to land in every caller at once or the build breaks. That means NoPayObserver, PayRefreshClickListener, PayAdapterFactory, WalletObserver, PayTypeSelectListener and OrderPayZeroObserver. There are probably other callers too, for example whoever calls the old `access$showZeroMoneyLowDialog`. A project-wide search for `access$` on PayFragment still needs doing before I call this finished.

Since behaviour is meant to be unchanged, the first check is a clean compile with no leftover old names. Beyond that, a test around NoPayObserver should pin down the observable paging contract:
- an empty first page shows the empty view and keeps the first-load state;
- a first page with rows increments `page` and clears first-load;
- a refresh replaces the list;
- a reply shorter than `pageSize` ends load-more, while a full one completes it;
- a failure with an empty list and no network shows the no-network view without calling `loadMoreFail`.